API-level checks across the codebase compare against bare integers such as 14, 16 and 19. Readers cannot tell at a glance which Android release each one means, and lint may flag them. The checks should use named version constants and keep exactly the same behavior.

In FabScrollBehavior, both animateOut and animateIn check the version with Build.VERSION.SDK_INT >= 14 before running the ViewCompat translation animation. On lower versions the button does not move. The bare 14 is opaque. The same pattern appears in the reader activity, in the poster views that force software layers below 16, and in the keyboard-workaround helper, which checks 16 and 19. For consistency I want to fix them all in one pass rather than leave mixed styles. For 14 I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN for 16, and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and their direction stay exactly as they are.

I don't add a helper wrapper, and I don't raise minSdk to delete the branches. Either would change behavior or scope, which I want to avoid here. Where DeviceInfo.isOSVersionSupport takes an int, I pass the constant in its place. The existing comments that mention "API 14" still read correctly. No test is really needed beyond confirming the build compiles and that the FAB still hides and shows on scroll.